The hand-maintained protobuf message classes in KC2DMProtocol are hard to read in `getSerializedSize()` and `isInitialized()`, which use throwaway local names like `i` and `b`. In two of the message classes, `getSerializedSize()` also checks the memoized value in a local called `size`, then sums field sizes in a second local `i`. Both names refer to the same quantity, which invites mistakes when fields are added. These methods should use consistent, self-describing local names across all the message classes, so they read like ordinary protobuf code. Serialization, memoization and the values returned must stay exactly the same.

Several message classes in this file compute and cache their wire size in `getSerializedSize()`. The pattern is the same each time. The method reads `memoizedSerializedSize` and returns it at once if it is not -1. Otherwise it starts from zero and adds the size of each field whose bit is set in `bitField0_`. It adds the unknown-fields size, stores the total back into `memoizedSerializedSize` and returns it. `isInitialized()` has a similar shape: it reads `memoizedIsInitialized` into a byte and returns whether it equals 1 if it is not -1. Otherwise it stores 1 and returns true. The logic is fine. The problem is naming.

In the first two classes, the early-return check already uses a local named `size` that holds the memoized value. The accumulation then declares a fresh `int i = 0` and sums into that. So one method has two names for what is conceptually one value, the serialized size. In the other two classes, a single local is used throughout but it is called `i`, and the initialization flag is called `b`. A reader has to work out from context what each one means. Anyone adding a field could easily add it to the wrong variable in the two-variable versions.

I'll keep this to a pure rename and make no structural change. In the two methods that already have `size`, I reuse it: I reset it to 0 after the early return and accumulate into it, instead of declaring `i`. In the other two, I rename `i` to `size` throughout. In both `isInitialized()` bodies I rename `b` to `isInitialized`. I'm not tempted to collapse these into a shared helper or restructure the bit checks. The classes have different fields and different `compute*Size` calls, such as `computeInt32Size`, `computeMessageSize` and `computeBytesSize`. Keeping each body in the familiar generated-protobuf shape makes it easy to compare against the field list.

Reusing `size` after the early return is safe. That branch only continues when the memoized value is -1, so overwriting it with 0 before summing loses nothing. The -1 sentinel check, the field-number arguments and the bit masks `0x1`, `0x2`, `0x4` and `0x8` stay as they are. The unknown-fields term and the write to `memoizedSerializedSize` also stay. Naming a byte local `isInitialized` inside a method of the same name is legal Java; the local simply shadows nothing that's called in that body. It does read slightly oddly, but it mirrors the usual protobuf style.

Nothing outside these method bodies needs to change, because the locals are not visible elsewhere. Other methods in the file, such as `writeTo` or the builders, probably use similar terse names too. That still needs a look if I want the whole file consistent, but I'll keep this pass to the size and initialization methods.

A test should confirm that nothing changed in behavior. For each of these message types, it should build instances with various combinations of optional fields set, including none and all. It should then assert that `getSerializedSize()` equals the length of `toByteArray()`. A second call should return the same cached value. `isInitialized()` should return true on both the first call and later calls. A round-trip parse of the serialized bytes should also reproduce equal messages.